The search entry's cancel button behaves in two steps: with a word typed, a tap clears the word and leaves the screen open, and a later tap closes it. Taps that come too soon after the previous one are also ignored. None of this is covered by the search tests, so a regression could go unnoticed. Add a test that pins this behaviour down, and update the test class description to match what it now covers.

The search tests already cover the entry screen (history, hot words, clearing history, refusing an empty search) and the results. On the result page they check that cancel finishes both the results and the entry. What they do not cover is cancel on the entry screen itself. There, a tap with text in `editText` should empty the field and keep the activity alive. Only a further tap should finish it. The cancel handler also appears to drop taps that come within half a second of the last one. I want to confirm that window in the click handling before relying on it.

The test logs in with `TestLogin.phoneLogin` and opens the entry. It types a word and taps `cancel`, then asserts that the text is empty and that `isFinishing` is false. The debounce is a trap: a second `performClick` straight after the first would be swallowed, and the test would fail for the wrong reason. I will not sleep. Instead I advance Robolectric's main looper clock with `shadowOf(Looper.getMainLooper()).idleFor` by one second, which is well past the window. Then the second tap should finish the activity. This needs `Looper`, `Duration` and `assertFalse` imports, plus a short comment explaining the clock step. I will also reword the class KDoc so it lists what the file exercises, including cancel on the entry and on the results.